When a catalogue search is closed, its typed values are thrown away. Going from search results to a product sheet and pressing back should show the same filtered results with the search open again, as the user left it. Today the values are gone, so the search cannot be re-applied on return. A further back should close the search but keep listing its results, then continue back through the screens as usual.

Right now `activateSearch` adds the action to `activeSearches`, calls `openSearch()` on the `CatalogSearchListener`s and redraws the buttons. `deactivateSearch` removes the action and calls `data.search()?.reset()`, which wipes every field's value. Submitting a search will now close its form, and moving on to a product sheet can close it too. Either way the reset leaves nothing to re-apply, so coming back from the sheet cannot rebuild the same filter.

My plan is to stop resetting when the search closes. Instead I clear only `activatedGenericFields()` and `activatedPredefinedFields()`. The values stay, and `SearchActivationCheck` should see nothing active, so the next back moves on. When a search opens again I cast `data.search()` to `FurnitureSearch` and `addAll` a copy of `allFields()`. I take a copy because `addAll` may change the very collections that `allFields()` reads from. The reset lambda in `CatalogFragment` already assumes a `FurnitureSearch`. The cast is not null-safe, though, so I need to check that a search always exists when this runs. Re-adding every field should probably re-apply only the ones that hold values. I still need to confirm that in `addAll`, and also that `isSearchActivated` follows the activated sets, since `CatalogStore.search` now filters on that flag. Tests should pin down two things. First, results, then the product sheet, then back shows the same results with the panel open. Second, later backs close the panel, keep the results, go back a screen, then leave.